The search result model still types its book lists as a nested BookInfo class inside BookModel. Book data is now meant to be a single shared type in the app.book package, and the other result models are moving to it. SearchResult needs to do the same, so that search results and the surrounding code agree on one book type. JSON parsing must keep working, including the misspelled "releateBooks" key.

SearchResult holds two lists, books and releateBooks, both typed as BookModel.BookInfo, with matching getters and setters. Elsewhere the model package mixes BookModel.BookInfo, BookData.BookInfo and BookModels.BookInfo. Category, page, item-list and section results are all being moved to app.book.BookInfo, so callers would otherwise be handed two incompatible BookInfo types. The fix is the same here: import app.book.BookInfo and use it for the fields, getters and setters.

The field names stay exactly as they are. The javadoc warns that releateBooks has to match the JSON key, so I rename nothing and change only the element type. Serialization should be fine as long as the shared BookInfo is Serializable like the nested class was, which probably holds but still needs checking. Code that reads getBooks() or getReleateBooks() and assigns the result to a nested-type variable has to be updated as well. A test should parse a sample search response and check that both books and releateBooks come back as populated lists of the shared BookInfo type.